When a comment is broadcast for a package, each list or detail screen clears a flag on the matching game item and posts message 1001. The receivers name this flag differently. Every screen should clear one shared, consistently named flag on the game model, so handlers can rely on it.

Right now this receiver runs only when owner.pageResult is set. It reads the "pkgname" extra and looks the item up in owner.extraMap. If it finds one, it sets item.pendingComment to false and posts message 1001 with the item. Sibling receivers do the same job but clear pending, canComment, enabled or needsRefresh. So the meaning of "this item still needs a comment" is spread across names that don't match. The game model now carries a single needComment field, documented as cleared on the comment broadcast, and every receiver should write that field. I'm renaming the write here rather than adding an alias, so the model holds one source of truth.

The lookup also gets an explicit (GameItem) cast. Probably extraMap isn't typed to GameItem everywhere, and the other receivers get the same cast. The handler for 1001 and any adapter that reads pendingComment probably need updating too, and I still need to check them. Unknown or missing package names should still post nothing. A test should check that a comment broadcast for a known package leaves needComment false and delivers that same item in message 1001, and that nothing is sent while pageResult is null.